Drive file backups sometimes never finish. A download that completes very quickly can leave a stale entry among the running downloaders, so waitForCompletion keeps looping indefinitely. The backup should always notice when every download has ended, however fast any single download completes, and an error while submitting a download should not leave anything behind to wait on.

Right now each GDriveMediaHttpDownloader gets its callback and is passed to GUtil.getFileDownloadUploadThreadPool().runTask, and only afterwards is it added to runningDownloaderThreads. The existing comment already describes the race. A pool thread can finish the download and call remove from the callback before the submitting thread reaches add. The remove then does nothing, the later add puts in an entry no one will ever remove, and waitForCompletion spins on a set that never empties. I could make the callback remember early removals, but that means extra bookkeeping. Registering the downloader before it is handed to the pool is simpler and closes the gap completely.

With that ordering there is a new case to handle. If runTask throws, the downloader never runs, so its callback will never remove it. I need to catch the exception, remove the entry and rethrow, so the outer catch still sees the error. I synchronize on runningDownloaderThreads for add and remove. The callback's remove and waitForCompletion probably need the same lock, or a concurrent set, and I still need to check that. A test should use a callback that finishes at once and assert that waitForCompletion returns, and should also make runTask throw and assert the set ends up empty.